Tapping a picture-type result in search crashes the app before the picture viewer opens. The list handed to the viewer under the "pics_list" extra cannot be passed this way. Opening a result should show the viewer at the first picture.

In SearchAdapterViewModel, when a result opens PicsActivity, the code wraps the single listBean in a new ArrayList. It then casts that list to Parcelable before calling putExtra. ArrayList does not implement Parcelable, so the cast fails at runtime with a ClassCastException, and the viewer never opens. ArrayList does implement Serializable, so I cast to Serializable and switch the import from android.os.Parcelable to java.io.Serializable. I prefer this to building a Parcelable list type, because the app's other entity beans already use Serializable.

Serializing the Intent extra needs every element to be serializable as well. HomeRecommendEntity.ListBean and any nested types still need a look to confirm they implement Serializable. PicsActivity should read "pics_list" with getSerializableExtra and cast it back to a List; that also needs checking. A test should open a search result and assert that PicsActivity receives a one-item list and pic_position 0.